When a user already has five interests selected and taps "News", the toast tells them they can select 6 options. The code only lets them hold 5, so the message contradicts what the app does and leaves them confused about why the tap was ignored. The message should state the real limit of 5. The News toggle also needs to keep building now that the shared view helpers and the interest holder have moved to other packages, and the background helper's method has a new name.

NewsInterestClickListener handles taps in three ways. If "News" is already in selectedInterests, it resets the label to the inactive background and black text and removes the interest. Otherwise, if fewer than 5 are selected (size() < 5), it applies the active background and white text and adds the interest. In every other case it shows a toast built from you_can_select, then a literal count, then options. That literal is "6", but the bound is < 5, so at most 5 interests are ever held. The user is told a limit one higher than the real one. The Sports, Life Style and Tech toggles use the same rule and the same "6", so I'll fix all of them together and they stay consistent.

I'll change the literal to "5" rather than restructure how the message is built. Deriving it from the bound through a shared constant would be cleaner, but the four listeners each repeat the check inline. A one-character fix keeps this change small and matches the others. The card-alpha block that runs after every tap stays as it is.

The rest is housekeeping. ListFormatter now lives in util and TintHelper in a5. InterestHolder now comes from jc. ListFormatter's applyBackground is renamed setBackground, so both call sites switch to the new name, and TintHelper.applyTextColor keeps its name. A test should fill selectedInterests with five other entries, tap News, and check three things: the set is unchanged, the label styling is unchanged, and the toast text contains "5". It should also check that adding at four selected and removing at five both still work.